Today anyone who can reach the cargo module can list the cargo tray, register a cargo, edit one or mark one as dropped. Only users with the GESTIONPERSONAL permission should be able to do that. The simple lookups, the full cargo list and fetching a cargo by id, should stay open as they are now. The AIRHSP module is getting the same rule, so both personnel-management screens should behave the same way. Callers without that permission should be refused before any service work runs.

In CargoController, getBandejaCargo, insertarCargo, darBajaCargo and editarCargo go straight to cargoService with no check on who is calling. The other endpoints in the class, such as obtenerListaCargos and obtenerCargoById, are read helpers that other screens probably use for dropdowns. The tests keep calling those without credentials, so they have to stay open. The gate belongs only on the tray and the mutating operations.

I'll put a per-method PreAuthorize with hasAuthority('GESTIONPERSONAL') on each of the four handlers. The other way is URL patterns in the security configuration, but those would have to list each path by name and could drift from the controller. An annotation on the method stays next to the mapping. It also matches exactly what I'm doing in AirhspController for bandejaAIRHSP, insertarAirhsp, darBajaAirhsp and editarAirhsp. I still need to check that method-level security is switched on in the configuration. If it isn't, the annotations do nothing. I should also confirm the token's authorities come out as plain GESTIONPERSONAL and not with a ROLE_ prefix, because hasAuthority compares the exact string.

The integration tests for cargo and AIRHSP now need to send an Authorization header built with bearer("GESTIONPERSONAL") on every gated call. The open lookups keep running without it. That also shows the open endpoints really do stay open. A useful extra test would call one gated endpoint with no token, or with a token for some other authority, and expect it to be refused. That way the restriction itself is covered, and not only the path where the caller has permission.